Many Dawn types are moving from the com.meldalio.dawn namespace to com.quanoto.rmf.dawn. The source-based deletion conflict resolver still imports several of them from their old locations, so it no longer lines up with where they live. Its imports should point at the new locations so the module builds and the resolver behaves as before, matching the other conflict resolvers.

SourceBasedDeletionOnClientConflictResolving imports InternalDawnApi, DawnEvent, IntegrityMode, ClientDataPointConflictInfo, ClientDataPointDao, DataPointSerializer, EncodedTypeCode, BackendState, ConflictReason, Presence and toModificationMeta from com.meldalio.dawn. Those now belong under com.quanoto.rmf.dawn. The sibling resolvers in this package and in persistence.conflictresolving need the same treatment for the symbols they share. Changing only the import lines is enough. The class body refers to these types by simple name, so nothing else in the file has to move, and the file's own package declaration stays com.meldalio.dawn.sync.conflictresolving.

The migration is only partial, so this is not a blanket search-and-replace of the prefix. DeletedData, ClientDataPointInfo, ClientDataPointState and getTimeRange keep their com.meldalio.dawn imports. That happens even within one package: getTimeRange stays in the old sync.dto while toModificationMeta moves to the new one. I have to go symbol by symbol against where each one actually lives now and not assume whole packages moved. The other resolvers will probably show the same mixed state. The main check is that the module compiles. The existing conflict-resolution tests should then pass unchanged, confirming that behaviour, including the events emitted and how deleted data is handled, is unaffected.